Several outgoing-message helpers in the game client misbehave when something goes wrong. The hand-built text command and sendNamedBytes still send a half-written packet after a write fails. sendBytePair28 and sendStringPairByte swallow exceptions without printing anything. A null entry in the selected-players list aborts the whole selection message. Successfully sent packets are also not always cleaned up. I want failed writes to send nothing, every failure to leave a stack trace, and a null player to be sent as -1 rather than killing the message. The sibling sender classes should behave the same way.

Right now the -126 text command and sendNamedBytes (sub-command -125) do their writes inside a try but call session.sendMessage after the catch. If writeUTF or a writeByte throws, the trace is printed and then the partly filled -28 packet goes to the server anyway. Neither method ever calls packet.cleanup. sendBytePair28 has an empty catch, and sendStringPairByte's catch just returns, so failures in both leave no trace; the finally in sendStringPairByte still runs cleanup. In the selection sender, the player-id loop dereferences player.id directly. A null element throws, lands in the "loi send attt" catch, and nothing is sent. When a packet is sent there, it is not cleaned up afterwards.

I'll move sendMessage and cleanup inside the try, right after the last write, in both -28 helpers. That matches the layout sendBytePair28 already uses, so a failed write sends nothing. I could keep the send outside and guard it with a success flag, or send from a finally block, but either one is more moving parts for the same result. For the selection sender, I'll write -1 for a null player. Dropping the entry would also avoid the crash, but the player ids go out with no count, so the receiver probably can't tell one was dropped. A -1 keeps the positions intact. I'll add cleanup after the send when the packet isn't null, and add printStackTrace to the two silent catches. The doc comments that currently say failures are swallowed, or that the send sits outside the try, have to be reworded to match. The same helpers exist in the other sender classes and need the same changes so they stay in step.

Tests should cover four things. A writer that throws mid-write in either -28 helper must produce no sendMessage call. A player list containing null must send -1 at that position while the other ids are sent unchanged. cleanup must be called after a successful send in the selection path and in both -28 helpers. The two previously silent methods must print a trace on failure.